The list adapter in AddContactDialogFragment's getView carries explicit casts on its findViewById lookups, such as (TextView) and even (View), which are redundant. With the project compiling against an API level where findViewById is generic, the compiler and lint flag these as unnecessary, and they clutter the row-binding code. Clean up the redundant casts in the section header, text-entry, list-entry and the title/caption lookups of the contact rows, so warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Inside the adapter's getView, each row type inflates or reuses convertView and then pulls out subviews with findViewById, casting each result. The header row (type 0) casts to TextView for header_label. The text-entry row casts title_text_view and value_text_view to TextView, and it casts mandatory_indicator to View, which is plainly pointless. The list-entry row does the same for end_icon, title_text_view and value_text_view. The contact row (type 3) casts title_text_view and caption_text_view. Since findViewById is generic on modern SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant and draws an "unnecessary cast" warning.

The fix is simply to drop the casts and let inference do the work. I keep the declared variable types as they are, TextView or View, so the inferred type is unchanged and the runtime behaviour is identical. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given that the warnings appear, but it is worth confirming the compileSdk setting.

I am deliberately not converting to view binding or a ViewHolder pattern. That would be a much bigger change, and the goal here is only to remove noise. I also leave alone the FontAwesomeCheckBox cast for check_box in the contact row, and any startIconView lookups outside these spots. Widening the cleanup to every cast in the file can happen separately. Keeping this pass narrow makes review trivial.

No functional test is really needed, because nothing observable changes. A successful build with the cast warnings cleared for these lookups is the main check. If there is an instrumentation or UI test that opens the add-contact dialog, it should still render header labels, titles, values, hint text ("required" or "optional"), the mandatory indicator's visibility, and the contact rows' title and caption exactly as before.